Login, contacts, attendance, loan, shift and business-logo code still refers to the ResponseWrapper type in com.pelvonor.pagarbook.common.network.components. That is inconsistent, because its subtypes (DefaultResponseWrapper, PlainResponseWrapper, ErrorResponseWrapper) already come from app.network3. These consumers should rely on a single response-wrapper type so the network layer has one definition that type-checks the same way everywhere.

In LoginResponseObserver, the loading branch (case 0) and the else branch each cast the observed value with an unchecked cast to the old ResponseWrapper. They then test the result with is-checks against DefaultResponseWrapper and PlainResponseWrapper, which are imported from app.network3. The other call sites follow the same pattern. The loaders and calls build PlainResponseWrapper or ErrorResponseWrapper from a com.pelvonor.pagarbook.common.network.components Response and assign it to the old type, and the observers implement a function type over it.

I want every one of these to use the wrapper from app.network3. That wrapper is generic, so Kotlin call sites need a type argument. I use ResponseWrapper<*> rather than inventing a concrete parameter, because these call sites never read the payload type. The casts in LoginResponseObserver become value as ResponseWrapper<*>, which is still unchecked, so a non-wrapper value still throws ClassCastException as it does now. The Java loader can use the raw type.

All imports and declared types must move together. That includes MediatorLiveData<ResponseWrapper<*>>, Observer<ResponseWrapper<*>> and the Function1 signatures. If they don't, producers and consumers stop matching. The build compiling cleanly is the main check. A test could feed a DefaultResponseWrapper and a PlainResponseWrapper through the login observer and confirm that the matching UI branch runs.